Several binding-based activities expose their view-binding field under numbered names such as binding83, binding79 and binding84. These names say nothing about the screen, which makes the activities and their tests hard to read. Each field should get a descriptive name, and the tests should follow.

Today ChooseRefundTypeActivity casts the base `binding` to ActivityChooseRefundTypeBinding in initViews and stores it in a public field named binding83. It then uses that field everywhere to fill the goods info and wire up the recycler view. QuotationListActivity does the same with binding79, and FillInTheNumberActivity with binding84. FillInTheNumberActivity also returns binding84 from its static getBinding helper. The numbers carry no meaning, so I am renaming each field after its screen: refundTypeBinding, quotationListBinding and fillInNumberBinding.

The fields are public, so every reference outside each activity must change too. The DataBindingTest reads activity.binding83 directly, for the goods-name view and the recycler view row. I am keeping the fields public and leaving getBinding's signature alone, so the tests still reach the binding the same way. Behaviour does not change. The test should still check that the field holds the generated Impl class, that its tvGoodsName is the same view as R.id.tv_goods_name and shows "大米", and that the first recycler row binds "仅退款". Other renamed activities probably have their own test references, and those still need a look.